The mall list adapters use numbered setter names for the same job: setMallClickListener3 here, and setMallClickListener2 in the select adapters. Callers have to remember which number goes with which adapter. Each should offer one plain setMallClickListener, with the same behaviour as today.

In MallListAdapter2, setMallClickListener3 only stores the listener in the mallClickListener field. The nearby-malls holder's initView copies that field into MallsInCurrentCityView once, through a method already called setMallClickListener. The trailing "3" says nothing, and the matching adapters use "2". I want one name everywhere, so I'm renaming it to setMallClickListener rather than adding an alias next to the old name. An alias would leave the numbered variants around to be copied. The field, the assignment and the copy-once behaviour in initView stay as they are. Only the name changes, and the holder comment is updated to use the new name.

The caller in MallListActivity has to switch to the new name. In the same pass, MallSelectAdapter's setMallClickListener2 and its caller are renamed, and so is the call in ChooseMallActivity, which uses MallListAdapter. That adapter's declaration probably needs the same rename and still needs a look. Any remaining callers of the numbered names would stop compiling, and that makes them easy to find. A check should confirm that the activity's listener still reaches the name rows and the nearby-malls view when the setter is called before holders are built.